The app's ad setup refers to the Mobile Ads SDK through unclear names (MobileAds.b, i1.c_2, i1.b_2) that match no documented API. I want the startup initialization written against the SDK's public API so it is readable, maintainable and probably builds cleanly against the library.

In onCreate, TabelaApplication calls MobileAds.b with an anonymous c_2 whose a(b_2) callback is empty. That is SDK initialization, once per process before any activity, but under unclear names. I'll call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The code does nothing with the listener's status. I keep it so behaviour stays as close to today as I can: same call site, still nothing done with the status.

The same unclear names run through TabelaActivity's interstitial code. It needs the same rewrite: AdRequest.Builder().build() for the request, InterstitialAd.load with an InterstitialAdLoadCallback, getMessage and getAdUnitId in the logs, and show(this). I'll also collapse the doubled interstitialAd null check. A test should confirm initialization still runs at app start and an interstitial still loads, retries on failure and shows once.